The browse history screens mishandle failed refreshes. On the newer history screen, when a pull-to-refresh gets a reply that is not valid JSON (for example an HTML "busy" page), the old rows stay on screen, the empty view does not appear, and the refresh does not seem to end, so pulling again does nothing. On the older list screen, a failed refresh or failed load-more does not let the user retry the same page. Both screens should end the refresh, show an honest state, and ask again for the right page when the user retries.

In ScanHistoryNewActivity, a page-1 reply clears dataList and titleList without notifying the adapter. The body then goes straight into JsonUtils.fromJson. With an HTML body, that call probably throws or otherwise ends the handler early, so the refresh is never finished and the cleared rows still show. I will parse only when JSON.isValidObject accepts the body and treat anything else as a null model. That sends it down the existing showEmptyOrNoMore path. I will also call notifyDataSetChanged right after the page-1 clear, so the emptied list is really drawn even when nothing valid arrives. That is simpler than adding a separate error branch.

In ScanHistoryActivity, a null or empty body resets loading and calls initStatusBar, but it neither stops the list's loading state nor undoes the page advance. In that branch I will call finishLoading. When itemCount is 1, which I take to mean a load-more was in flight, I will step page back so the next load-more asks for the same page again. A refresh starts from page 1 anyway, so it needs no rollback. I will guard the parse there with JSON.isValidObject as well.

The tests should pin the behaviour users see. For the new screen: answer one refresh with an HTML body, then assert the known item is gone and the empty view is visible. Then let time pass, probably needed in case pulls are throttled, and pull again to show a fresh request brings the item back. For the old screen: view 21 items so a second page exists, fail one refresh and retry it, then fail one load-more and retry it. The recorded pageNo values from StubServer should read 1, 1, 1, 2, 2. That checks both the ended refresh and the repeated page.